The biclustering code, like the other clustering algorithms, checks raw data types and gene/condition direction against bare integers such as 3 and 1. This makes the intent hard to read and risks mismatches when codes change. It should compare against the project's shared named values instead.

In BiclusteringAlgorithm, the SAMBA key-file writer sets takeLog to 1 only when data.getRawDataType() equals 3. A comment explains that type 3 makes SAMBA take the log. Both calcClusterSizes and getClusterSizes call biclusteringResults.getBicSizes(1), where 1 probably selects the gene dimension. Neither literal says what it means. The same kind of cleanup is going through HierarchicalAlgo, ClickAlgo, ClusteringAlgorithm and FunctionalAnalyser. Those classes now use util.Constants names such as SIMILARITY_DATA, DOT_PRODUCT and USED_CRITERIA.

I'll replace the 3 with Constants.OLIGONUC_ARRAY_DATA and the two 1s with Constants.GENE. I'll use the shared constants rather than local fields, so every class agrees on one definition. Before doing this, I need to confirm in Constants that OLIGONUC_ARRAY_DATA is 3 and GENE is 1. I also need to check whether this file already imports Constants. Behaviour must not change. A test should check that takeLog is still 1 only for type-3 data and that cluster sizes come out the same as before.